The Google Drive sign-in result callback is hard to read. Its parameter is named `o`, each branch casts it again to `ActivityResult` even though it already has that type, and the fragment and view model are copied into one-letter locals such as `b` and `d`. Anyone tracing how a sign-in result reaches the view model has to decode these names. The wanted outcome is the same behaviour, with descriptive names and no redundant casts, so the code can be maintained and reviewed safely.

Today `onActivityResult` takes `o: ActivityResult`, and both `kind` branches start with `val result = o as ActivityResult`, which is a no-op cast. The fragment is aliased to `b` and its view model to `d`. In kind 0 the callback returns on a non-OK result or null data. If `fragment.activity` is non-null, it reads the last signed-in account and passes it to `onSignedIn` with the context. The other branch gets the account from the returned intent's task. It wires success to an `ActionHandler` built with the view model, the activity and the permission launcher, and sends failure to a `CallbackAdapter` on the view model. The trouble is readability, not behaviour.

I'll name the parameter `result` so the casts and the local copies go away. I'll use `fragment` directly instead of `b`, and rename `d` to `viewModel`. I'm keeping the remaining locals (`ctx`, `act`, `launcher`, `resultCode`, `data`) and every call order unchanged. I'm also keeping the `fragment.activity != null` guard ahead of `requireActivity`, since the comment explains that the fragment may be detached by the time the result arrives. A bigger restructuring, such as splitting the `kind` switch into separate callbacks, is tempting. I'm leaving it out because other code probably constructs this class by `kind` and that would need checking. The sibling handlers get the same renaming treatment, keeping the style consistent.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Non-OK or null-data results must do nothing. A detached fragment must be skipped. Kind 0 must call `onSignedIn` only when an account exists. The other kind must attach the success and failure listeners with the adapter codes 6 and 7.